The register callbacks in app.daily still point at the old `api` package, the removed `AccountSync.SyncTask` type, and the old `ApiConfig.userApi` field. Now that the network layer lives in `app.api`, the sync task belongs to `MyGame`, and user calls go through `userService`, these classes no longer line up. They need to compile and keep the same register flow.

RegisterCallback imports ApiConfig and Callback from `api` and takes an `AccountSync.SyncTask`. When the lookup returns null data, it casts its stored runnable to that task type, logs "register() - start", builds a SocializeUser from the current GameSettings user, and calls `ApiConfig.userApi.saveUser` with a RegisterResultCallback. For any other data it runs the runnable through SafeUtils. MyGame now builds RegisterCallback and RegisterResultCallback directly and passes its own SyncTask. Elsewhere the shared config lives in `app.api` and exposes `userService`, so the old imports and field no longer line up.

I'll only move the references: switch the imports to `app.api`, change the constructor parameter and the cast to `MyGame.SyncTask`, and call `userService.saveUser`. The control flow stays as it is. The cast still holds because the only constructor takes a SyncTask, and the comment says so. RegisterResultCallback gets the same type change. A test should check that null data leads to saveUser with a RegisterResultCallback, and that non-null data just runs the task.